Our click and launch handlers hold their coroutine scope as `kotlinx.coroutines.b0_2`. The name tells a reader nothing, so it is hard to see that these handlers launch work in a scope. The scope type should carry its real name, `CoroutineScope`, everywhere it appears.

`ScrollToPageAction` keeps a `b0_2` in its `scope` field and takes one as the first constructor argument. It keeps `pagerState` and `page` next to it, and probably launches a scroll through `d0_2`. The type behind `b0_2` is the coroutine scope, so I am changing the import, the field and the constructor parameter to `CoroutineScope`. The `d0_2` import and the `pagerState` type `androidx.compose.foundation.pager.b_2` are separate questions, and I am not touching them here.

A rename in one file would break every caller, so it has to go through the whole project at once. That covers the other handlers with the same field and constructor shape: `ShortActionClickHandler`, `DeliveryVariantFocusAction`, `PermissionResultHandler`, `PdfResourceDisposer`, `SliderLaunchAction`, `SaveFilePermissionHandler` and `CopyPromocodeAction`. It also covers the explicit casts in `CheckPhoneAction2` and `ChartClickLambda`, and any fully qualified uses. Behaviour should not change. A compile check across the project should be enough to show nothing shifted.